Several Robolectric test classes that run against the stub server each fetch a spec the same way. Some inline the gson parse of the "specs_by_id" response, and IdPhotoTest and PhotoSheetTest each keep a private copy. That repetition clutters the tests and means a change to how specs are fetched has to be made in many places. Every server-backed test should get a spec by id from one shared place.

Right now PictureEditTest builds its spec inline. It reads the server's "specs_by_id/1" URL, parses it with App.component.gson into SingleSpec, and takes result!!. DetectTest, IdPhotoPreviewTest, PermissionRulesTest and probably PermissionTest repeat the same expression. IdPhotoTest and PhotoSheetTest wrap it in private spec(id) helpers. All of these classes extend ServerTest, which already holds shared helpers like launch and madePhoto. So the natural home is a public spec(id: Int): Spec on ServerTest, built from the same URL, gson call and result!!, so behaviour is unchanged. Its id is a parameter, not hard-coded to 1, so PhotoSheetTest and IdPhotoTest can keep asking for other ids.

Once the helper moves, the private copies have to go, or they would clash with the inherited member. In PictureEditTest and the others, the App, SingleSpec and URL imports become unused and should be dropped. PermissionRulesTest still uses gson and URL for the marriage and figure specs, so only SingleSpec goes there. Spec stays imported wherever it is still named. No new test is needed. The existing tests should pass unchanged, and that shows the helper returns the same spec the inline code did.